On the edit-gift-coupon screen, tapping a coupon in the list should fill in the price, spending threshold, validity period and suggested name, and mark that row as chosen. The click handler for this list still uses the old field names for the coupon's money, minimum spend and validity days, and the old name for the adapter's chosen row. The rest of the screen now uses the newer names. The handler needs to follow those names so the screen builds and behaves the same as before. Tapping a coupon should show the same text as opening an existing gift coupon does.

When a coupon row is tapped, the listener does several things. It resets the previously chosen row's background to coupons_normal_bg, with one branch for newer API levels and one for older. It puts the coupon's money into priceView and writes "消费满…元使用" into limitView. It writes either "使用期限：无期限" or "使用期限：N天" into periodView. It builds a suggested name in nameInput. Then it calls EditorPresentCouponsActivity.applySelectedCoupon, records the tapped index on couponAdapter, calls notifyDataSetChanged, and plays the catslist_hide animation. All of that reads amount, minSpend and validDays on Coupon, and selectedPosition on the adapter.

The activity's own code now reads coupon.couponsMoney, coupon.limitMoney, coupon.limitTime and coupon.couponsId. Its populateForm, for example, sets priceView from couponsMoney and limitView from limitMoney. So the coupon bean exposes those names, and this listener is out of step with it. I expect the adapter's row index to be called checkedPosition in the same way. I still need to check CouponListAdapter2 to confirm that field exists and is reachable from this package. The fix is to read the same fields the activity reads and to set checkedPosition on the adapter.

I could add old-named getters or alias fields on Coupon so this listener keeps compiling unchanged. I won't, because it would leave two names for one value. The activity already reads the fields directly, and having populateForm and the click path read the same fields keeps the two views consistent. I'll also update the comments that mention the old names, so they describe limitTime, limitMoney and couponsMoney. The note that the index is set before notifyDataSetChanged stays, because the refresh must see the new position.

The logic itself doesn't change, and the conditions need care. The period text treats only limitTime == 0 as "无期限"; any other value, negative included, is printed as a day count. The name uses both numbers only when limitMoney > 0, giving e.g. "100减10优惠券". A limitMoney of exactly 0, or anything below, falls back to "10元优惠券" built from couponsMoney alone. The item is still fetched from couponList by the index i and cast to Coupon. The list is raw, so only the cast checks, at run time, that it really holds Coupon objects. I should search the project for other readers of amount, minSpend, validDays or selectedPosition, since they would break the same way.

A test should click a list item and check the visible text. With limitMoney 100, couponsMoney 10 and limitTime 30 it should expect:
- price "10"
- limit "消费满100元使用"
- period "使用期限：30天"
- name "100减10优惠券"

With limitMoney 0 and limitTime 0 it should expect "10元优惠券" and "使用期限：无期限". It should also check that the adapter's checkedPosition equals the clicked index once the click is handled. Ideally it would check that the fields match what populateForm shows for the same coupon when the screen opens.